The category list screen shows the eleven category images, but a category has no link to its content. Nothing says where its GIFs, images and quotes live on the content server, so the category home cannot open any of them. Each category should map, in list order, to its own GIF list, image list and quotes. Other code and the tests refer to this screen as `SelectCategoryActivity`, so it must be reachable under that name.

Today `CategoryActivity` sets up a single-column `LinearLayoutManager` on `rv_category`. It fills `catList` through `loadCatImg()` and hands the list to `Categoryadapter` once, never changing it afterwards. It holds nothing about where a category's content comes from. The category home needs three addresses per category: a GIF list, an image list and a quotes file. These probably get looked up by the tapped row's position, so the natural place for them is a static table next to the list. That table has to follow the same order as the drawables: good morning, good night, love, birthday, anniversary, sorry, miss you, friendship, good afternoon, Merry Christmas, new year.

I'll rename the class to `SelectCategoryActivity`. I'll add a `SERVER_URL` base and a `CatoreryURL` table of eleven rows, each holding gif.json, images.json and quotes.json under the category's folder. The name `CatoreryURL` is unclear as spelled, but callers use it, so I keep it. A small `urls(category)` helper builds each row. Writing thirty-three strings by hand would invite mismatched suffixes or a swapped category.

The rename ripples outward. The manifest entry, the `Categoryadapter` context use, and anything that starts this screen or reads the table still need a look. The list seems to carry an ad slot before the first category, so the adapter probably has to map a row to `position - 1`. An off-by-one there is the main edge case. A test should check the eleven drawables in order, with both ad slots gone. It should also check that tapping the third category gives the home screen's GIF, image and quotes buttons exactly `CatoreryURL[2]` as `gifUrl`, `imageUrl` and `qtsUrl`.